The native-ad code and its tests refer to the ad type by the unclear name `d.d.b.b.a.t.j_2`. They read the headline and body through the unnamed accessors `c()` and `b()`. The code should use the ads SDK's public native-ad type and its named accessors instead, so it is readable and easier to maintain.

In this routing test, the testing screen's adapter items are checked to be exactly 9. Exactly positions 3 and 7 must be instances of `d.d.b.b.a.t.j_2`. The fragments and adapters use the same unclear type in several ways. They hold ad lists as `List<j_2>` and cast the observable's untyped `arg` to that list type. `GroupAdapter.getItemViewType` uses it to tell ads from groups, and `bind` reads `c()` and `b()` for headline and body. `GroupAdapter` already imports `UnifiedNativeAdView` and calls `setNativeAd(adItem)`. That points to `UnifiedNativeAd` as the public type these objects should be declared as. The headline and body then come from `getHeadline()` and `getBody()`.

The switch has to cover every field, cast, loop variable and `instanceof` together, in `GroupFragment`, `TestingFragment`, `GroupLetterFragment`, the adapters and the tests. If an `instanceof` check and the real ad objects disagreed, ads would be routed to the group view holder and fail on the cast. The tests should keep pinning ad positions 3 and 7 among 9 items here. `BrowseLettersTest` should keep its check that the ad row's headline text equals `getHeadline()`.